Call sites reach the midlet through differently named static accessors, `getInstance_2()` in some places and `getInstance_3()` in others, for the same object. This is confusing and easy to get wrong. Every caller should obtain the midlet instance through one plainly named accessor.

In `ChallengesMenu`'s constructor, `GallaryScreen` is built with `CracklesMidlet.getInstance_3()`. Elsewhere, resource loading, font creation, `AlertDialog.Builder`, `startActivity` and `destroyApp` calls use either `getInstance_3()` or `getInstance_2()`. The calls sit side by side and are used interchangeably, which suggests they return the same midlet. I still need to check that in `CracklesMidlet` before I merge them. The numbered suffixes give no hint of any difference, so a reader can't tell which one to pick.

I'll point every caller at a single `CracklesMidlet.getInstance()` and keep the other arguments unchanged. That covers this menu, `ItemRecivedNotification`, `GameMenu`, `ShootTheCrackersLocalization` and `CracklesCanvas`. A compatibility alias would keep the confusing names alive, so I won't add one. If the numbered methods are removed, any missed call site becomes a compile error, which makes a full project build the real check. At runtime, the gallery screen, the `.menuex` containers and the fonts should still load as before.